When the system recreates the exam screen, for example on rotation or after it has reclaimed the process, the question and answer-sheet pages come back without their question number, flag, total or url. They show the wrong question, or fail, and the paper can no longer be answered or handed in. Rebuilt pages should keep their content and the timer, and the paper should still submit.

Today QuestionItemFragment and ScantronItemFragment take their position, flag, totals, flags and url through non-default constructors and keep them only in fields. When the system rebuilds a page it uses the empty constructor, so those fields are lost. I will move the values into the fragment arguments and read them back in onCreateView, since arguments survive recreation and fields do not. The scantron page also holds the clock TextView and the CountDownTimerService. Those are views and services, not bundle data. So when `time` is null I take them from the new ExaminationActivity, which means making tv_time and countDownTimerService public. One edge case is a process death. The static questionlist comes back empty, yet the restored pages would expect questions. In onCreate I clear savedInstanceState when questionlist is empty, so the pages are dropped and built again after the fetch.

The test should cover both paths. After a plain recreate, page 3 should still read "多选题  3/10", choosing option 0 should store "A" for question 3, and submitting should open ResultReportActivity. After clearing questionlist and recreating, the questions should load again, and page 10 should show "单选题  10/10".